The age shown for a person in the men/women user list is wrong for part of every year. Someone born late in the year already appears a year older before their birthday has come round. The list should show the age in completed years, counting the day and month of birth and not only the year. Users judge people by this figure, so it must be right.

The line in the list probably works out the age only from the year of birth, as the current year minus the birth year. That ignores MoisNaiss_Utilisateur and JourNaiss_Utilisateur, so it adds a year until the birthday arrives. The fix belongs wherever the idDate text is built for each user row, and I still need to look there. It should build a full birth date from the year, month and day and count completed years against today. I prefer that to a hand-written comparison of month and day, because the library handles the boundary cases. I also need to check what happens when the month or day is missing or not a valid number. Those rows should not crash, so they probably need to fall back to a year-only age.

In the test, I give Kossi a birth date of 31 December. That is the worst case: on every day of the year except the 31st, the year-only answer is one too high. The test takes the birth year as 1995, which I assume matches the fixture. I don't hard-code the expected age. I compute it with Period.between against LocalDate.now(), so the test stays right as the years pass, including on 31 December itself. The check is that the idDate text starts with the age followed by a space, so a longer number that merely begins with the same digits cannot pass.